Swiping between photos in the full-screen gallery does not behave like a normal pager. After a swipe, the pager should settle on the next photo. The page should line up with the screen, and its caption should follow the captions toggle. Today the screen answers to page-change callbacks with unclear names, which do not match the standard page-change listener contract. Swipes therefore do not keep the gallery and its captions in step.

The gallery activity implements `ViewPager.e`, whose callbacks are named `a(int)`, `a(int, float)` and `b(int)`. The two-argument `a` resyncs captions on the current and next page while scrolling. `b` clears `pager.activeView` and resyncs the selected page. These names are unclear and do not match `ViewPager.OnPageChangeListener`, which a pager that follows the standard contract calls. The standard form of the scroll callback also carries an `offsetPixels` argument. I will implement `OnPageChangeListener` directly, as `onPageScrollStateChanged`, `onPageScrolled(position, offset, offsetPixels)` and `onPageSelected`, and keep the bodies as they are. I will also reword the class comment that mentions the a and b callbacks. Wrapping the old interface in an adapter would only keep the unclear names alive.

I still need to check how the listener is registered on `PhotoViewPager`, and that the pager's own code raises these callbacks. `onPageScrolled` touches `position + 1`, so on the last photo `updateFragment` has to cope with a page that does not exist. That needs a look. The test should drag with event times that move forward, then idle the main looper and let frames run through `computeScroll` until the pager settles. It should then assert that the current item is 1, that `scrollX` matches the page's left edge, and that the caption stays hidden.